The eye-toggle icon (showing or hiding the API key) and the search field's clear/search icons still call an older set of icon helpers and a private "done" value. The rest of the model editor, including the picker and test card, now uses the shared UI component set, a no-argument callback type and Kotlin's Unit. Move this callback onto the same shared components so it builds against the current API. Icons, colors and sizes must stay exactly as they are, with no visible change.

Right now EyeToggleIcon.invoke switches on kind and draws an icon button. Kind 0 is the eye toggle at 38.0F/18.0F. The other kinds use 36.0F/16.0F: one is a clear "X" button, another is the eye toggle again. In the non-clear case there is a plain "Search" icon with end padding. The buttons go through IconButtons.iconButton, with the remembered state action cast to Action0. The icon goes through IconViews.icon. The local completion value is a UnitValue. The neighbouring code (ToggleAction, ToggleLambda, the picker and the test card) now uses Supplier and returns kotlin.Unit.INSTANCE, and the picker calls UiComponents. So this callback is out of step and probably no longer lines up with those types.

The fix is a straight swap. IconButtons.iconButton becomes UiComponents.iconButton, the cast becomes Supplier, IconViews.icon becomes IconKit.icon, and the local becomes kotlin.Unit. I'm keeping every argument as it is: the icon names, theme.iconColor, the 38/18 versus 36/16 sizes noted in the comment, the padding modifier, the group key, and the changed/default masks (1769520, 1769526, 404, 3462, 16). The parameter order should match the old helper. I still need to confirm UiComponents.iconButton's signature before relying on it. I'm not touching the remember/skip structure or the switch. Changing those would alter recomposition behaviour, and all I'm doing here is a rename.

StateAction is what gets cast to Supplier, so it also has to implement Supplier, or the cast fails at runtime rather than at compile time. I need to check that. If it returns a value on invoke, that value should now be kotlin.Unit.INSTANCE. A useful check is to drive each kind once: confirm the toggle still flips its Boolean, the clear button still clears, and the sizes passed through stay 38/18 for kind 0 and 36/16 for the others.